In the common chooser screen's project list, preset selections can misbehave. Reloading rows can list the same selected name more than once, and in single-select mode the remembered selected position can point at the wrong row. The selection state should match what is actually shown.

`matchSelectedId` has a side effect. When a loaded row's id is one of the preset `selectIdList` ids, it appends the row's display name to `selectNameList`. Nothing stops the same name from going in again when the same row is matched a second time, probably on a refresh or another page load. The result is duplicate names. I want a match to add the name only if it is not already there, and still return true. The comment should say this. One edge case: two different ids with the same display name would now give only one name entry.

In the project-list loop, `singlePosition` is set from the loop's `index`. That counts source items, not where the bean ends up in `pmsValues`. The two probably differ when `pmsValues` already holds rows or some source items are not added. Taking `pmsValues.size` just before the add gives the bean's real position. A test should load the same preset-selected rows twice and check there are no duplicate names. It should also check that `singlePosition` points at the selected bean in `pmsValues`.